PreloadHost carries state that does no work. Its launch mode can be passed in at construction, but the normal launch is probably the only one used. It also has a public isGlReady flag that is set but apparently never relied on. Trim the host so it shows one clear behaviour: the normal launch, which shows ads.

Today PreloadHost takes an optional launchMode in its constructor, defaulting to LAUNCH_MODE_NORMAL, and getLaunchMode simply returns it. It also exposes a mutable isGlReady, which BasePreloadTask.onOpenGlReady sets to true before posting the client item task to the main thread. I believe nothing reads that flag in a way that matters. I also believe every construction of the host uses the default mode. I still need to confirm both across the project. An open constructor parameter invites callers to pass modes the rest of the preload flow does not handle. A public writable flag that nothing uses suggests GL readiness is tracked there when it is not.

I am keeping getLaunchMode instead of removing it, because callers ask the host for the mode. It now always returns LAUNCH_MODE_NORMAL, so those callers stay unchanged and the ads path keeps working. Any call site that passes a mode to the constructor has to be updated. onOpenGlReady must drop its write to the flag but keep scheduling createClientItemTask(CLIENT_ITEM_MAIN) while the task is not finished. Tests should pin two things: getLaunchMode on a fresh host equals LAUNCH_MODE_NORMAL, and the client item is still added after GL becomes ready.